ObjectCallback's two methods have swapped meanings: OkClientHelper delivers the parsed response to onError and a failure to onSuccess. Every caller has to remember this inversion, and it misleads anyone reading or writing callbacks. The names should match what they receive, here and across the project.

Right now the interface documents that OkClientHelper hands the parsed body to onError and the failure (exception or error text) to onSuccess. In TeamChatActivity, loadAdmins does its real work in onError: it casts to GroupInfoData and rebuilds adminUids from manager_uid. The recall callback also casts to BaseResData in onError and checks code 200, while both onSuccess methods are empty. The code works, but only because it follows the inverted convention. I am swapping the meaning in ObjectCallback so onSuccess receives fromJson and onError receives text. That means every implementer has to swap its bodies, so this file has to change together with the interface.

The alternative, keeping the names and adding comments, leaves the trap in place. The hard part is coverage. Any callback I miss compiles fine and then silently handles results on the wrong side. Classes like UserDetailsActivity, which route both sides to one action, behave the same whichever way the bodies are placed. RoomServer's fetchToken runs the same code in both methods. I still need to check how OkClientHelper invokes the two methods. A test should pin down that a parsed body reaches onSuccess and a failure reaches onError.